The date filter combo box misbehaves in three ways. "This week" can start in the following week when the configured first day of the week falls later than today's weekday. "This year" begins at the start of the current month instead of January 1. When the user cancels the custom date range dialog or the single-date dialog, the combo either re-fires filtering or keeps showing the choice that was just cancelled. Week and year ranges should always be correct, and cancelling should quietly restore the previous selection.

Today daysSinceStart is the day-of-week field of localCal minus getFirstDayOfWeek(). If the project's first day is, say, Monday and today is Sunday, the result is negative, so adding -daysSinceStart moves startOfWeekCal forward into the next week. Wrapping the value as (x + 7) % 7 keeps it between 0 and 6, which is the number of days back to the most recent week start. That is simpler than special-casing Sunday or relying on the week-of-year fields, which depend on locale. For the year range, CalendarUtil.truncate(startOfYearCal, true) appears to stop at the month, because the range currently starts on day one of the current month. I will set MONTH to JANUARY right after the truncate instead of changing truncate itself, since other callers probably depend on how it behaves now.

On cancel, the date-range branch already calls dateBox.setSelectedIndex(dateIndex). That call fires the combo's listener again, re-entering this handler, so I guard it with busy = true and busy = false. I still need to check that the listener returns early when busy is set. The single-date DateDialog branch simply returns, leaving the cancelled entry selected, so it gets the same guarded reset.

Tests should pin down a few cases. One is a week start when today's weekday comes before the configured first day. Another is a year range that begins January 1 when run in a month other than January. A third is that cancelling either dialog leaves dateBox at its prior index without filtering again. ItemPickerDialog's result also needs a default of 2 before it is shown, so closing the window does not count as a confirmation.